The LSS configuration read validator is hard to maintain. It decides which fields to enable or disable using bare literals: auto-calculate on/off, the ethernet interface code, the RMC configuration setting codes, the UHF enum list id and the system-gain offset. Readers cannot tell what "3", "5" or "1" mean without outside knowledge, and the same codes recur in the other LSS triggers and validators. It also builds strings through deprecated boxed-integer calls. The codes should read as named meanings shared across these classes, with no change to how any field behaves.

Today the read validator drives the enable and disable state of the LSS fields from raw values. It disables rxFreqField when the parsed auto-calculate value equals 1. It enables ethernetType and disables transmitClock when infraInter is the string "2". It switches rmcConfig to enum list "1" when the RX frequency is in the UHF range and the list id is not already "1". It enables siteRMCConfig for settings 3 or 5, enables site_rmc_attenuation only for 3 with a site value of "1", and enables cabinet_rmc_attenuation for 3. It enables system_gain for 1, or for 5 with site "1". When the saved gain is above 128, it flips the gain to a negative value offset by 128. Nothing is wrong with the logic. The problem is that each number only means something to someone who already knows the RMC configuration table.

The same codes appear in LssRMCConfigTrigger, LssRxFreqTrigger and LssWriteValidator, so one shared vocabulary in LssConstants is the natural home. LssConstants already holds RMC_CONFIG_ENUM_VALUE_UHF and the frequency-range helpers. I plan to add ENABLED, ETHERNET, RMC_CONFIG_ENUM_ID_UHF and RMC_CONFIG_ENUM_ID_NON_UHF, RMC_BASE_RADIO_STANDALONE, RMC_EXPANDABLE_SITE_SUBSYSTEM, RMC_EMULATES_QUANTAR and RMC_SYSTEM_GAIN_THRESHOLD. The write validator's TX range literals also need constants for the 700 and 800 bounds. I am keeping these as plain constants rather than a Java enum. The values arrive as strings from get_current_value and as ints after parseInt, and setEnumList takes a string id. Constants of the matching type drop straight into the existing comparisons and calls without any conversion code. ENABLED and the RMC setting codes should be int. ETHERNET and the enum ids must be String, so that equals keeps comparing string to string. If any of them ends up with the wrong type, equals silently returns false and the field states change.

The deprecated new Integer(x).toString() calls become String.valueOf(x). For an int, both produce the same decimal text, including the minus sign. So the currentValue built from get_enum_list_id and the negated rmcGainValue still compare the same way against saved values. The trigger classes have similar boxed-integer calls that become plain literals or String.valueOf.

The edge cases stay exactly as they are, and I have to read each condition carefully. The gain check stays strictly greater than the threshold, so 128 is still shown as 128 and 130 becomes -2. The auto-calc parseInt still throws on non-numeric input and skips the later steps, including the RMC update. The UHF switch still happens only when the list id differs from the UHF id. The siteRMCConfigValue comparisons against "1" are a different field's code, the site setting rather than the RMC configuration setting. I leave those as they are for now instead of reusing an RMC constant that happens to share the value.

The main risk is a constant holding the wrong value. Before finishing, I need to check in LssConstants that ENABLED is 1 and ETHERNET is "2". RMC_CONFIG_ENUM_ID_UHF should be "1" and NON_UHF "0". BASE_RADIO_STANDALONE should be 1, EXPANDABLE_SITE_SUBSYSTEM 3, EMULATES_QUANTAR 5, and the gain threshold 128. The 700 and 800 TX bounds should match 762006250–775993750 and 851006250–869993750.

Tests should cover both the unchanged behaviour and the constant values. Auto-calc "1" should disable the RX field, and "2" on infraInter should enable ethernet and disable the transmit clock. A UHF RX frequency with a non-UHF list should switch to the UHF list. Setting 3 should enable the site config and cabinet attenuation, and also the site attenuation when the site value is "1". Setting 5 should enable the site config, and the system gain only with site "1". Setting 1 should enable the system gain. A saved gain of 130 should display as "-2", and 128 should display unchanged.